The risk inventory service has two problems. When inserting a batch of inventory risk rows fails partway through, the local database transaction is never closed, so the database can be left stuck mid-transaction and later writes misbehave. Separately, computing an item's percentage share of total storage weight crashes the app when either weight value is missing. Inserts should always release the transaction, whether they succeed or fail. A missing weight should leave the percentage unset instead of crashing, just as malformed numbers already do.

Both insterRiskTabInfo and insterRiskTabInfo_KC call beginTransaction on Location_DBHelper's lct_Database. They then delete the oldest batch when isExitFourBat_no reports one, loop over the list inserting rows, and finally call setTransactionSuccessful and endTransaction in straight-line code. If anything in the delete or the insert loop throws, endTransaction is skipped. The transaction stays open on a shared database handle, and since these methods are static synchronized, the next caller inherits that broken state.

I'll use the standard Android pattern. I wrap everything after beginTransaction in a try block, leave setTransactionSuccessful as the last statement inside it, and put endTransaction in a finally block. On an exception, setTransactionSuccessful is never reached, so endTransaction rolls back, and the exception still reaches the caller. I'm not catching and swallowing it here, because callers should still see that the insert failed. I keep the body's indentation unchanged to keep the edit small.

In the two percentage calculations, Double.parseDouble throws NullPointerException when storage_weight or sum_storage_weight is null. That exception is not a NumberFormatException, so it escapes the existing catch. Widening each catch to a multi-catch of NumberFormatException and NullPointerException keeps the current behaviour, which prints the stack trace and leaves percent at whatever it held before. Multi-catch needs Java 7 language level, which the project's build settings should be checked for. A zero sum gives Infinity or NaN rather than throwing, and this change doesn't address that.

Tests should cover three things. First, a row that throws mid-insert leaves no open transaction and no partial rows. Second, a successful batch is committed. Third, a null weight produces no crash in either query path.